The view helper extensions no longer build against the rest of the project. The swipe listener still refers to a direction type by a name that no longer matches. The link colour depends on a colour helper that other code is moving away from. The Glide listeners in the avatar loader do not match the listener signatures of the Glide version in use. The bounce animation calls a scale setter that the animator does not offer in that form. The helpers should compile again and behave exactly as before: same colours, same avatar fallback, same swipe and bounce behaviour.

Right now this file has four kinds of break. setSwipeMoveListener types its callback as SwipeGesture.Direction, but the direction enum sits on SwipeGestureListener, so the callback type should be SwipeGestureListener.Direction. It still wraps SwipeTouchListener the same way. linkifyDelimitedText colours links through getColorCompat from app.core. I would rather call ContextCompat.getColor directly with the same context and the same resource id, 2131100755. That drops the extra import. I am not sure why the value is a raw integer and not an R reference, so I leave it as it is. I still need to confirm ContextCompat is imported in the header.

The Glide listener in loadAvatar uses the old nullable signatures. The Glide version we build against declares onResourceReady with a non-null drawable, model and DataSource and a nullable target. onLoadFailed takes a non-null target and keeps a nullable exception and model. ProfileComponent and FriendComponent move to these same signatures, so loadAvatar has to match them or its overrides will not compile. The bodies do not change. onResourceReady still sets the drawable itself and returns true, and onLoadFailed still calls applyRelationIcon with the partnerType. Since drawable is now non-null, I can drop any null handling in the body if there is some, but I should not change the order of what the body does.

In attachBounceAnimation, the BounceAnimator is given the scale through its Kotlin property, not a setScale call. Inside apply, I write this.scale = it so it is clear the assignment targets the animator. It must not resolve to the View's own scale or to the outer scale parameter. A null scale still skips the assignment, and the animator keeps its default.

This is mostly a compile fix, so behaviour is what tests should pin down. A test should check that a delimited word becomes clickable and shows the expected link colour. It should check that a failed avatar load still shows the relation icon for the given partner type. It should also check that a successful load sets the drawable once. It should check that a non-null scale passed to attachBounceAnimation reaches the animator, and that a null one leaves the default in place. Any other callers of setSwipeMoveListener that name the old direction type also need updating.